The DetailTembangActivity view binding is incomplete. Its click listeners override a method named `a()` and not the `doClick(View)` callback that ButterKnife's DebouncingOnClickListener expects. The class also has no `unbind()`, so the Unbinder contract is unmet and the activity cannot release its views and listeners. The binding should compile against the real ButterKnife API, and unbinding should clear everything it wired up.

Right now the constructor binds the play/pause FAB, prev and next views. Each gets a DebouncingOnClickListener whose body lives in `public final void a()`. That is not the listener's callback signature, so these overrides don't line up with `doClick(View v)`. The class also claims to implement Unbinder but defines no `unbind()`. I'll rename each override to `doClick(View v)` and keep the bodies, which call `fabPlayPauseSong`, `btnPrev` and `btnNext`. The same renaming is happening in the other `_ViewBinding` classes, along with the `Utils` method names, so this class should follow that convention rather than get some local workaround.

For `unbind()` I'll follow the standard ButterKnife shape. It reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is already null, which guards against a double unbind. Then it nulls `this.target`, nulls every bound field on the activity, and detaches and nulls the three listener views. The field list has to match what the constructor assigns, probably imgVisual, imgIcon, tvLabel, tvLyric, tvTranslate, fabPlayPause and tvSinger. I still need to check the top of the constructor for that. A test should confirm that clicks reach the target methods, that the fields and listeners are null after unbind, and that a second unbind throws.